In the withdraw dialog, the "forgot password" TextView is held in a local named `dmima`. That name is unclear and doesn't match its view ID `dalog_pwd_forget`. Rename it so the code is easier to follow. The dialog's behaviour should stay exactly the same.

In the withdrawal confirmation dialog, the code inflates a view, sets the tax text, and then finds the TextView with ID `R.id.dalog_pwd_forget`. It stores that in a local called `dmima`, which says nothing about what the view does. The click listener on it opens `CheckPhoneNumberActivity` through an Intent built from `mActivity`. This belongs with the other naming cleanups going in alongside it, such as `mContent` becoming `mContext` and `QRBusiness` becoming `saveQrImage`.

I'm naming the local after its view ID, `dalog_pwd_forget`, so the Java name and the layout ID match and a reader can find one from the other. The misspelled "dalog" is carried over on purpose. Fixing it would mean renaming the resource ID as well, which touches the layout XML and is outside this cleanup. The variable is only used inside this block, so the declaration and the `setOnClickListener` call are the only places that change. Nothing else changes, so no new test is needed beyond checking that the link still opens the phone-check screen.